Several test packages each carry their own copy of the same Robolectric helpers: signing in through the login screen, building the screen an intent points to while checking it is the expected one, and reading text from an activity. In the profile tests, the Server helper class repeats sign-in and screen-opening logic that the shared test support already mostly has. The copies have begun to drift, for example in whether the target screen is checked at all. I want one shared set of these helpers that every test package uses, so fixes land in one place and behave the same everywhere.

Today Server in the profile tests has its own signIn, which registers a user through backend(), writes the profile fields in key/value pairs, and then calls a local login. That login builds LoginActivity, types the phone and "secret", clicks login_btn and waits through nextStarted. Server also has open, which asserts the intent's component class before building the activity, and a text(Activity, int) that goes through the decor view. AppTestSupport already has a signIn with the same field loop and the same login steps inline. Hub, HomeSupport, Screens and Money each keep their own near-copies as well, and Money's open does not assert the target class at all.

I will make AppTestSupport the single home. Its sign-in steps become a public login(phone) that returns the intent the login screen starts, because Hub needs that intent to build MainActivity later. Callers that only care about signing in can ignore the return value. It also gets open (with the class check), next, texts and text(Activity, int). Then I delete the local copies. From Server I drop signIn, login, open and text(Activity, int), along with the imports they alone used. I keep text(View, int), returnTo and toast, which are still specific to these tests. Moving one shared copy is better than keeping per-package copies in sync by hand.

The profile tests that call Server.signIn, Server.login, Server.open or Server.text with an activity now have to call the AppTestSupport versions instead, and I still need to check each of those calls. The new text looks the view up with findViewById on the activity rather than on the decor view, which should give the same result. Tests that used Money's open now get the class assertion, so any test that opened the wrong screen will now fail, which is what I want. The existing suites passing unchanged in behavior is the check.